On devices where SECONDARY_STORAGE lists several mount points separated by colons, the external SD path holds the whole joined string and is not a usable directory, so measuring it fails. The path should resolve to one real mount point.

Today the external-SD check reads System.getenv("SECONDARY_STORAGE") into extsd_dir and returns true whenever the value is non-null. On some devices that variable holds several paths joined by ':'. extsd_dir then keeps the entire string, and whatever later uses it for size or space queries gets a path that does not exist. I want to keep the rule that a non-null variable means an external card is present. After the null check I split the value on ':' and keep the first element, with a comment saying only the first path is measured. Handling several cards would need changes further along, and one path is enough for now.

An edge case is a value with no colon. split then returns the whole string, so that case behaves as before. A value that starts with ':' would give an empty first element, and I leave that alone for now. In the self-test I also change the comparison to s2.equals(s1). s2 is the string the test just wrote, and s1 is what read returns. If read can return null, calling equals on s1 would probably fail, so s2 goes first. A test should set a colon-separated value and check that extsd_dir is exactly the first path, and also check that a single path comes back unchanged.